The names used to reach a word's page root and to send numbered messages to its control are inconsistent across the code. Callers are harder to read and keep in sync. I want one consistent naming throughout, with highlight and layout behaving exactly as they do now.

In ActionRunnable, when the current root type is 2, the code reads word.pageControl and, if it is non-null, calls findView on its rootView with highlightObjToRect. After handling the highlight it calls word.getControl().actionEvent(20, null). When the root type is not 2 it also sends actionEvent(536870922, null). Elsewhere the layouter sends 536870927 through sendCommand and checks word.viewMode. The same ideas go by different names. The field and method renames are happening in their owning classes, so this file has to follow them or it stops compiling.

I am renaming rather than keeping the old names as aliases, because two names for one thing is the problem being fixed. The message codes, the root-type checks and the null guard stay exactly as they are. One thing still needs a look: the new method's name suggests a queued message. Whether postMessage dispatches synchronously like actionEvent did affects ordering relative to postInvalidate. A test should check that code 20 is always delivered, that 536870922 is delivered only outside root type 2, and that a null page root skips the view lookup.